The "all" reservations tab has three problems. When the system re-creates the screen, each tab forgets the status it was opened with and shows the wrong list. Every load-more redraws the whole list and throws the reader back to the top. A failed load-more skips that page, so its rows never appear. Each tab should keep its status across re-creation. Later pages should be added to the list without moving it. A failed page should be asked for again on the next load-more. The sibling reservation fragment needs the same fixes.

Right now `stats` is a plain field set by the `constructor(stats: Int)`. When the system re-creates a fragment it uses the no-argument constructor, so `stats` falls back to -1. The tab then acts as "all statuses", with the today list and no filter. I'll store the value in the fragment's arguments, which survive re-creation, and turn `stats` into a getter that reads it with -1 as the default. That keeps every existing use of `stats`, including the adapters and the -1 check for the today list, working without edits. A saved-instance-state entry would also work, but the arguments are the standard place for construction parameters and need no restore code.

On the result path, when pageNum is not 1 the code builds a new `MyReservationAllAdapter` over `resultList` and sets a fresh `LinearLayoutManager`, so the scroll position resets on every page. Since `resultList` is already the adapter's backing list, `notifyDataSetChanged()` on the existing adapter is enough for later pages. The risk is that `adapter` is stale or null for a page after 1. If the view is re-created, the old adapter is bound to the old RecyclerView. So I'll clear `adapter` where the view is set up, which lets the next result build a fresh one. It still needs checking that a later page can't arrive before page 1 has set an adapter on a new view. Otherwise the `!!` would throw.

For errors, `showErrorLayout` only ends the load-more when pageNum is above 1. Load-more probably increments pageNum before the request, so a failure leaves the counter pointing past the failed page. Decrementing pageNum there makes the next load-more ask for the same page again. `MyReservationFragment` has the same three patterns and gets the same treatment. Tests should check that after loading the next page the RecyclerView still holds the same adapter instance. They should also re-create the activity and check that each tab still shows the row count for its own status.